The postview bitmap from a photo capture is handed on through the same catch-all runnable that also drives the paging panel's switches. That mixes two unrelated jobs and obscures what happens to the bitmap. The postview handoff should be its own clear, readable step.

Today, when a postview bitmap arrives in case 1 of TaskDispatcher2, it runs on the main thread and is dropped if the tracker was aborted. Otherwise it goes to the task's executor wrapped in a SwitchRunnable of kind 12. SwitchRunnable is probably a switch over a kind byte, and it also runs PagedPanel's item-change, adapter-switch and throttled-update work (kinds 0, 1 and 2). So one class carries a capture concern and a UI-paging concern, and it is hard to tell what kind 12 does to a PhotoCaptureTask.

I plan to give the postview its own small Runnable that holds the task, the bitmap and the kind byte. The only receiver, the PhotoTarget's screen, takes no postview, just the saved photo, so its run does nothing. I keep the kind value 12 so that the call site's shape and meaning stay as they are, and the aborted check stays untouched. SwitchRunnable's kind-12 branch then needs a look and can probably go. A test should pin that kinds 0 and 1 still behave the same on PagedPanel, and that running the postview task leaves the capture task alone.